Keyboard show/hide calls across the profile and verification screens go through several different in-house helpers (util.KeyboardUtils, utils.KeyboardHelper, keyboard.KeyboardHelper). That leaves overlapping wrappers to maintain and behaviour that can differ between screens. Every screen, including the custom message fragment, should use the one shared keyboard utility the project already depends on. That way the soft keyboard behaves the same everywhere, and the duplicate helpers can eventually be retired.

CustomMsgFragment imports util.KeyboardUtils. It calls hideKeyboard(getActivity()) from the root layout click listener and again when addMsgBtn is clicked. It also calls hideKeyboard(editText) after editing finishes, but only while mAdapter.hasFocusedItem() is true. Related files use the same or other wrappers for the same job: the CustomMsgAdapter rows, CustomModelFragment, ProfileEditActivity and NamedVerifyActivity. I want one source, so I'm moving everything to com.blankj.utilcode.util.KeyboardUtils. I'm choosing it over standardising on one of the in-house helpers because the project already pulls it in, and it takes both an Activity and a View. That covers every call shape used here. The import swap is a direct mapping: hideKeyboard becomes hideSoftInput, and the adapter's showKeyboard becomes showSoftInput. The surrounding logic stays untouched, including the hasFocusedItem guard and the 50-character toast path.

The edge I care about is the Activity overload when no view has focus, and a possibly null getActivity() after the fragment detaches. I should check how hideSoftInput(Activity) handles both cases. Whether the old util helpers still have other callers also needs a look before anyone deletes them. A test should tap the root layout and the add button with an EditText focused and assert the keyboard closes. It should also check that tapping a row still opens it with the cursor at the end.